When the chat image view binds a message, it refers to its image loader without qualification. Other code around image loading is being renamed and reworked, so this binding code should say plainly that it uses the view's own loader. Display behaviour must not change.

The binding method sets the error image on `imageLoader`. It then displays either the local file named by the message's image info, when `FileUtils.exists` finds it, or the message itself. Every call goes through a bare `imageLoader`. Elsewhere the method already writes `this.message = msg`, so it uses `this.` for fields. The loader calls are the odd ones out.

Other screens are moving to new loader names and call shapes. With that going on, an unqualified name invites confusion with a local or a parameter. Qualifying all three calls with `this.` ties them clearly to the field, and I am not changing any loader API here.

Before I do it, I need to check that no parameter or local called `imageLoader` shadows the field in this method. If one does, the change would alter which object is used. If nothing shadows it, behaviour is identical.

A test should confirm that both the local-file branch and the message branch still display through the view's loader, with the error image set.